The base activities expose analytics helpers named subscribeTopic, sendTopicEvent and unsubscribeTopic. In fact these log user actions, item views and shares through fcmHelper, and no topic subscription happens. Callers are misled about what they do. The helpers should be named after the analytics event each one actually records.

Right now, in BaseResultActivity, subscribeTopic forwards to fcmHelper.logUserAction, sendTopicEvent forwards to fcmHelper.logViewItem, and unsubscribeTopic forwards to fcmHelper.logShare. The names suggest FCM topic management, but every call is an analytics log. The parameters named topic and event make it worse. DetailTeam, for example, "unsubscribes" from "team" just by sharing. I will rename each wrapper after the fcmHelper method it calls: logUserAction(name, from), logViewItem(itemName, locationId) and logShare(itemName). I am not adding new wrappers beside the old ones and deprecating those, because keeping misleading aliases would leave the confusion in place.

The same wrappers exist in BaseToolbarActivity, BaseSwipeBackAdActivity and BasePresenterActivity, so they need the same renames. The last two map the names differently: in BaseSwipeBackAdActivity unsubscribeTopic logs a view, and in BasePresenterActivity subscribeTopic logs a view. I have to rename by target method, not by old name. Callers such as DetailTeam, DetailFinishedMatch and DetailUnfinishedMatch need updating. Other subclasses probably call these too, so the whole project needs a search. Behaviour stays the same, including the requirement to call initFcmHelper() first. A test should check that each wrapper reaches the matching fcmHelper method with its arguments unchanged.